When the welcome screen offers an app update and the user taps to agree, nothing comes of it unless storage permission was already granted. The update dialog asks for the permission, but the answer never reaches the dialog, so the download never starts. A user who grants the permission at that prompt should get the package downloaded and handed to the installer, without having to retry.

In WelcomeActivity, when the update check returns an updateAppBean, I build an UpdateDialog as a local variable, wire up its OnUpdateAppListener and show it. The dialog asks for the storage permission itself, but the system reports the result to the hosting activity, and WelcomeActivity has no onRequestPermissionsResult. The answer is therefore lost, and the dialog never learns it may go ahead. The test granted the permission up front.

The fix is to keep the dialog in a field, updateDialog, alongside the local dialog variable, and to override onRequestPermissionsResult. The override calls super and then forwards the request code, permissions and results to the dialog when one exists. A null check covers permission results that arrive when no update was offered. I forward everything and let the dialog filter by request code rather than matching codes here, since the dialog owns that code. This probably relies on UpdateDialog having a public onRequestPermissionsResult, which I still need to confirm. The test should click agree, read the last requested permission from the shadow activity, grant it, deliver the result, and then expect the apk in the external cache dir.